The Java helpers still get their Context from the unclearly named DMANMAKJKAK holder. PackageUtils even reads it a different way, through instance.getContext(). The app context now lives on MainApplication, so these helpers should read it from there, in one consistent way.

PackageUtils looks up package info, and the current version name, through DMANMAKJKAK.instance.getContext(). Its sibling helpers (SpHelper, CacheStore, DeviceUtils, ToastUtils) use DMANMAKJKAK.Companion.getContext() instead. MainApplication already keeps the application context in its companion as CONTEXT, assigned from applicationContext at the start of onCreate. From Java that is reached as MainApplication.Companion.getCONTEXT(). Pointing every helper at that one property removes the second holder and leaves a single source of truth. MainApplication also gains a getInstance(), but these call sites only need a Context, so CONTEXT fits better than going through the instance.

CONTEXT is a Delegates.notNull property, so reading it before onCreate throws instead of handing back null. Helpers used from content providers, or from other code that runs early, probably need a look. The Kotlin cookie persistor moves from MainApplication.context to CONTEXT as well. A test should check that getCurrentVersionName returns the installed version name once the application has been created.